The recommendation wrapper in the client app still depends on the old commerce library's ModularPdpConfig and RecommendationItemViewModel. Those types are moving to the platform recommendations package. The client recommendation code has to build against the platform types so items keep showing their summary.

RecommendationViewModelFactory takes a ModularPdpConfig delegate and implements the same interface. It wraps whatever the delegate creates so that each recommendation item also carries a summary. The interface and the item view model type both come from lib.commerce.feature.recommendation. Now that the platform package com.obvador.platform.recommendations provides RecommendationItemViewModelFactory and RecommendationItemViewModel, this file has to take and implement the platform factory type. The body probably needs no change beyond the types. I keep the wrapper as a decorator instead of merging the summary logic into the platform factory, because the summary is client-specific.

Other code has to follow. The Dagger provider class ModularPdpConfigFactory must return the new type, though I keep its name. RecommendationSummaryViewModel and RecommendationSummaryViewModelImpl must import the platform view model. The Impl should post model.description rather than model.summary. Whether Product still has a summary field needs a look. A test should check that the wrapper delegates creation and that the summary LiveData receives the product description after bind.